The password-change screens run through code named after leave-status reporting, such as changeLeaveStatus, updateLeaveStatus and showReportStatus. The names no longer describe what the code does. Rename everything along the password-change path so it says "password" and reads correctly, and keep the behaviour exactly as it is.

Today ChangePasswordFragment checks that the passwords match and that a network is available, then calls passwordPresenter.changeLeaveStatus with the user's UaNo, the current password and the new one. The result comes back through showReportStatus. In the presenter the parameters are called statusId, studentId and resourceId, but they are passed straight to StatusServiceImpl.changePassword and changeParentPassword. The success callback, onLeaveStatusLoaded, is also used by both password flows. The leave-status wording is probably left over from reused code, and it hides what the code actually does.

I'll rename the methods across the whole chain. That means the ReportView and LeaveStatusCallback interfaces, the two calls in StatusServiceImpl, the presenter and its parameters, and both activities, including ChangePasswordForRegisterParent, which calls updateLeaveStatus. The interfaces have to change together with their implementers, or the build fails. I'm leaving the class and interface names alone to keep the change small. A test should confirm that the snackbar behaviour for id "1" and id "0" is unchanged, and that the session-expired path still fires when there is no user info map.